Error dialogs across the app are built with a bare integer for the KAlertDialog type, so readers have to guess what 1, 2 or 3 mean, and one spot needs a comment to explain it. The dialog type should be readable at each call site, with behaviour left exactly as it is.

In Dashboard2Fragment, both the non-successful response branch and the failure callback build a KAlertDialog with type 1, and a comment reading "dialog type 1: error" is the most direct hint of what that means. The same pattern repeats in CardsListActivity, UsersWidgetConfigureActivity, ExtensionsActivity and ActivateActivity. ActivateActivity also uses 2 for its success alert and 3 for the "not enough" warning. The root problem is that these magic numbers hide intent. I could add a comment beside every call, but comments drift. It is better to use the library's own named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Then the comment in the fragment becomes redundant and I can drop it.

This only holds if those constants really map to 1, 2 and 3. I should check that in the KAlertDialog source before swapping anything, because a mismatch would silently change icons and styling. Titles, messages, the isAdded() guard and the early return all stay as they are. Other files probably carry the same literals, so I'll grep for `new KAlertDialog(` across the project. A test isn't really meaningful here. At most, a check that each constant equals its old literal would pin the behaviour down.